Weaving breaks in two cases, and both need to work.

First, the insertion method can return a value, such as a Registry method `echo(String, long)` that returns a String. The scanned service classes have matching (String, long) constructors, yet the build rejects them, or the woven code calls a constructor that does not exist. Arguments of type long or double also need enough operand stack.

Second, reloading the recorded extension state must reproduce the recorded superClasses, include and exclude arrays exactly. Today the result depends on how long the arrays configured in the build script are.

The transform handles a target method with arguments in three steps. First, it checks that every scanned service class has a constructor matching the insertion method. Second, HunterMethodVisitor emits NEW, DUP, the argument loads and an INVOKESPECIAL of `<init>`. Third, it enlarges max stack in visitMaxs. Both the check and the INVOKESPECIAL use the target's full methodDes. A constructor always returns void, so for a target like `echo(String, long)` returning String, no constructor descriptor can ever equal the target's. The validation in HunterTransform then stops the build at the first class. Even if the check passed, the emitted call would name a `<init>` with a String return, which no class declares.

The right fix is to compare and build from the argument types only. For validation I compare `Type.getArgumentTypes` of both descriptors. For the call I build the descriptor with `Type.getMethodDescriptor(Type.VOID_TYPE, ...)` from the target's arguments. I could instead strip the return type from the descriptor string by hand, but ASM's Type already parses descriptors correctly, and it keeps both places consistent.

The stack bound has its own flaw. visitMaxs takes the largest paramIndex and adds 3 for the receiver, new and dup. A long or double takes two slots, so a trailing long at slot 2 really ends at slot 3, and the bound comes out one short. I add `Type.getType(paramDescriptor).size - 1` to each index before taking the maximum. The existing comment's example (params at slots 1 and 2 add 5) still holds, and a single long at slots 1 and 2 also adds 5.

The reload problem is in HunterExtension. It writes the JSON arrays index by index into the arrays already configured, with no clear. If the recorded array is longer, the writes go past the end. If it is shorter, configured entries are left over. I create a new array of the recorded length before filling superClasses, include and exclude. While in HunterTransform I also make snifferJar close its JarFile through `use`, and do the same for the jar weave loop in PaodingTransform, so a throwing entry does not leak handles.

The test fixture has to change to support the first case. Each generated impl, and Special, needs a (String, long) constructor. The impl one delegates to the String constructor with s + n, and Special calls super(s, n). Registry needs an `echo(String, long)` that returns its String. The `registered` helper currently hardcodes `load("x")`. I generalise it to take a target name and an argument array, defaulting to "load" and ["x"], and to find the method by name, so existing callers are unaffected.

Two tests should pin this down. The first sets methodName to "echo", runs a full transform, calls echo with "x" and 2L, and expects exactly LibImpl:x2, Impl:x2, Special:x2 and Skipped:x2. That exercises the void-return descriptor, the argument-type validation and the two-slot long in one run. The second records an extension with two superClasses and one include. It reloads that into an extension configured with a two-entry exclude, then asserts the superClasses and include arrays equal the recorded ones and the exclude array is empty. This catches both the overflow and the leftover entries.